The view binding classes for the selection and play screens wrap every bound field in a cast, for example a (TextView) in front of Utils.findRequiredViewAsType or Utils.castView. That cast repeats the type already passed as the class argument. It adds noise, it can draw redundant-cast warnings, and each field's type has to be kept in step in two places. The binding code should assign these lookups directly and rely on the typed return value. Field names, view IDs, error descriptions and click wiring must stay the same.

In LottoSelectionsActivity_ViewBinding, the constructor assigns mChangeNumberTitle, mChangeNumberRecycler, mDeleteView and mSaveView. Each assignment is a call to Utils.findRequiredViewAsType or Utils.castView that takes the expected class (TextView.class, RecyclerView.class, ImageView.class) and is then cast again to that same type. Since the call already returns the requested type, the leading cast adds nothing. I'm dropping it so the class literal is the only place the type is named, and the assignment compiles against the generic return type. I'm taking this for granted from how the call sites are used; I still want to confirm the signatures in Utils.

The other option the code seems to invite is to go the other way: keep the casts and make the class argument less important. That just keeps the duplication. I'm also leaving alone the pattern of calling findRequiredView first and castView after for views that carry listeners. The raw View is still needed for deleteView and saveView and for attaching the DebouncingOnClickListener, so findRequiredView, the description strings and the listener bodies stay exactly as they are.

The same cleanup applies to the sibling binding classes: the odds selections screen, the play-options view holder, the geolocation play screen and the statistics screen, which uses ViewFinder. There's one edge case to check. Wherever the field's declared type differs from the class literal, the cast may have been hiding a mismatch, and inference would then fail or change. A build of the module is the real check. A binding test that inflates the layout and asserts each field is non-null and of the expected type would pin down the behaviour, along with a check that clicking delete_view and save_view still reaches onViewClicked.